The WebView's permission handling in the YouTube screen relies on an unclear fragment helper, `S()`, and a local `hasPermission` extension to check RECORD_AUDIO. It also imports a generic binding type. The check should use the project's standard permission library and real fragment APIs, so the file is readable and builds against the named types used elsewhere.

Right now `MusicWebChromeClient` grants RESOURCE_AUDIO_CAPTURE only when `fragment.S().hasPermission(RECORD_AUDIO)` returns true. Otherwise the request stays pending and an event asks for the permission. `S()` is an unclear accessor, and `hasPermission` is a one-off helper. Other code is moving to `EasyPermissions.hasPermissions` with a real context. `MeViewModel` does this with `App.myApp`, and the about screen uses `requireContext()` in place of `S()`. So I'll check with `EasyPermissions.hasPermissions(fragment.requireContext(), RECORD_AUDIO)`. The grant and pending branches stay as they are.

The binding import also changes to `FragmentYtBinding` aliased as `FragmentBinding`, matching the menu action file, so existing references keep their name. `requireContext()` throws if the fragment is detached. A permission request should arrive only while the WebView is shown, but that is worth a look. A test should confirm that audio is granted only when RECORD_AUDIO is held, and that other resources stay unanswered.